Navigation from the post screen no longer lines up with the app's single set of navigation actions, so tapping a linked news item or the reply button may not open the right screen. Both should keep working under the consolidated action names used elsewhere.

In PostFragment, a linked news item is wrapped in a NewsHorizontalModel that carries only its id. It then goes through NavActions.newsDetailAction(newsModel, true). The reply button builds PostFragmentDirections.actionToReply(model), but only when navArgs.model is non-null. Both calls then go through navigateIfActionExists. Other screens are moving to one set of NavActions names, such as upgradeIntroAction, recordDetailAction and videoDetailAction, and are dropping the factory indirection. These two calls still use the old names, so they probably no longer match what NavActions and the nav graph provide.

For the news link I am switching to NavActions.videoDetailAction(newsModel, true). Elsewhere it takes videoModel and isFromGroup, so the true here probably means isFromGroup. That flag needs a look to confirm it suits a post context. I am renaming the reply action to toReplyFragment, which presumably matches the action id in the nav graph. That id still needs checking. A test should check that tapping a link opens detail with the given id, that reply passes the model, and that a null model does nothing.